SecondScreenFragment no longer fits the shared fragment conventions. Its back handling, its resume-time visibility call and its download-history setup use names that are unclear or out of line with sibling fragments. It should behave the same way but match those conventions, so the screen builds and keeps working.

Right now onBackClick calls navigateBack(), and onResume calls setScreenVisible(true). The history panel is set up with getChildFragmentManager().a().b(R.id.history_container, downloadFragment).a(), and those single-letter calls say nothing about what they do. Sibling fragments in this same sweep, such as SegmentedMovieListFragment and BrowserFragment, already call setActionBarVisible(true) in onResume. TopFragment and MovieListFragment2 now use getFragmentManager().beginTransaction().replace(...).commit(). I'll follow that pattern here: goBack() for back, setActionBarVisible(true) on resume, and a readable replace-and-commit for DownloadFragment. I'm not adding a back-stack entry, because the panel is embedded content, not a navigation step. I'll confirm that goBack and setActionBarVisible exist on BaseFragment with the expected meaning.

The edge case I need to check is the move from the child manager to getFragmentManager(). DownloadFragment's container, history_container, sits in this fragment's own layout. The host's manager has to be able to resolve that id when the transaction runs. It also has to handle the panel correctly when this fragment is replaced or recreated, so it doesn't leave a stale or duplicate DownloadFragment behind. A test should pin down three things: the back click triggers the base back action, resuming makes the action bar visible, and DownloadFragment actually ends up in history_container.